The fragment code reads as mechanically translated rather than written. It has fully qualified OkGo Response types where a plain name would do and redundant casts on values that already have the right type. Clean it up so it reads like idiomatic source, with no change in behaviour.

In FragmentOneStyle23 the onError override spells out com.lzy.okgo.model.Response even though the callback type already fixes what it refers to. The toolbar height calculation casts ScreenUtil.dip2px to int, which is redundant if dip2px already returns an int. That looks likely, but I still need to confirm its signature before dropping the cast. If it returns a float, removing the cast breaks the build. Using the short Response name needs an import of com.lzy.okgo.model.Response, and that import must not clash with any other Response already imported in the file.

The same cleanup runs through the sibling fragments. FragmentThreeStyle20, for example, moves from a raw, cast-heavy GetRequest chain to a typed OkGo.get call without the empty boolean arrays. This file's request building probably needs the same look. Nothing functional should shift. The check is that the project compiles and the toolbar height still equals the status bar height plus 56dp converted to pixels.